The table booking cards misbehave in several ways. Once the display size has been set to Small, every booking card built afterwards in that session keeps the small fonts and gaps, even after switching back to Normal. If the server returns a status such as "pending" in a different letter case, the booking is not treated as pending. On a confirmed or cancelled booking, choosing View Details prints a receipt instead of opening the details. When accepting or cancelling fails, nothing tells the user. Cards should follow the current display size, detail views should open, and failures should be reported.

Today the constructor of `BookingItemPanel` only writes the layout fields in the Small branch: `COLUMN_WIDTHS`, the title, subtitle and body font sizes, and the four gaps. These fields are shared by every panel. Nothing sets them back, so the Small values stay for the rest of the run. I'll add an else branch that sets them explicitly: `COLUMN_WIDTHS_NORMAL`, fonts of 20, 18 and 16, and gaps of 16. Then each panel gets the sizes for the current setting. Making the fields per-instance would also work, but it would touch every use of them. `OrderItemPanel` has the same shape and needs the same else branch, so the two panels stay consistent.

In the option handler, every branch tests `"Pending".equals(booking.getStatus())`. A status in a different case falls through to the non-pending paths. Switching to `equalsIgnoreCase` fixes that in all five cases. The other bug is in case 0. For any status other than Pending, the dialog offers only View Details, so that option comes back as index 0. Case 0's non-pending branch prints a receipt instead. I'll check `options.length == 1` and open `BookingDetailsPanel` in that case, which matches what case 1 already does for non-pending bookings. I'll keep the print fallback for when more than one option is shown. Keying on the length rather than on the option label avoids depending on the exact text.

Each `updateTableStatus` call is wrapped in `catch (Exception ignored)`, so a failed accept or cancel leaves the card unchanged and the user gets no feedback. I'll show an error dialog with "Failed to update booking status" in the confirm paths of cases 0 and 1 and in the cancel path of case 2. The reload `loadTableBookings.onLoadTableBooking("1", false)` still runs only on success. In case 0 the receipt is still printed before the update is attempted. Other files get similar feedback work: the table booking range load puts the previous lists back and reports a failed fetch, and the order panels do the same kind of thing.

Tests should cover the following. Building a panel with Small, then switching to Normal and building another, gives the Normal widths, fonts and gaps. A booking whose status is "pending" in lower case gets the accept, cancel and print behaviour. For a confirmed booking, choice 0 with a single option opens the details window and does not print. When `updateTableStatus` throws, the error dialog appears and the reload does not run.